When the bound controller service crashes or its process dies, the handler stops treating itself as bound. A later destroy then never unbinds, so the binding leaks and the system can keep restarting the service. Destroy should still unbind after a disconnect.

Right now onServiceDisconnected sets serviceBound to false, and destroy only calls context.unbindService when serviceBound is true. The comment in destroy assumes a disconnect means the connection is gone and must not be unbound twice. That is wrong for Android. onServiceDisconnected only reports that the remote process went away. The binding stays registered, and the system reconnects when the service comes back. Only unbindService ends it, so clearing the flag there leaks the binding. The fix is to leave serviceBound alone in onServiceDisconnected and update both comments. The other cleanup that the callback shares with binderDied stays as it is. I am keeping the single flag instead of adding a separate "connected" flag, because nothing here needs to tell the two states apart.

A case to check is whether anything else reads serviceBound as "currently connected", for example reconnect logic. That still needs a look. The test should bind through connectToService and fire onServiceDisconnected once. It should then call destroy and assert that exactly that connection appears in the unbound list.